OverlayAnimationHelper builds its lazily created animation sets and dp-size values by wrapping each factory in the project's own LazyProvider class. Other classes are moving to the shared lazy-value contract: fields and parameters typed as Lazy, and instances made through Kotlin's standard lazy factory. This helper should create its lazy values the same standard way, so it matches that contract and no longer depends on the custom wrapper. Behaviour must stay as it is: nothing is computed until first use.

Right now the constructor wraps seven factories in `new LazyProvider(...)`: ScaleAnimationSetFactory for expandAnimation, the collapse, reveal and alpha factories, and the Dp48, Dp30 and Dp20 suppliers. Only the first runs before `container.getClass()`; the others run after typographyKey is set. Elsewhere in the codebase, field and parameter types are moving from LazyProvider to Lazy, as in MdxRouteController, ProviderContainer and AbstractEventRouter. OnesieHandlerFactory now builds its values with `LazyKt.lazy(...)`. I'll make this helper match by calling `LazyKt.lazy` on each existing factory and importing kotlin.LazyKt. I'm keeping the factory objects as they are. Five of them take `this` and read config, styler and display metrics on demand. Only the wrapper changes.

The order of the calls matters. expandAnimation is still built before the null check on container and before config is assigned. That is fine only because the lazy wrapper defers the call, and Kotlin's lazy gives the same deferral. The default lazy is synchronized, which differs in detail from LazyProvider's thread handling, so I should check that for animation work on the main thread. I also need to confirm that each factory implements the Function0 shape that `LazyKt.lazy` expects, and that the field declarations here use a type the result can be assigned to, probably kotlin.Lazy. A test should check that constructing the helper invokes no factory, and that the first read of each value calls its factory exactly once and caches the result.